Opening a booking's details from the main screen (the showBookingDetails path in the loyalty section) shows them as a plain back-enabled fragment in MainActivity. There they lack the collapsing toolbar that displays the booking's barcode, and back does not lead to the purchases list. Booking details opened this way should appear inside the purchases flow, as they do elsewhere.

In this branch of the navigation controller, after storing the selected booking on bookingDisplayData with setSelectedBookingId, I call mainActivity.showFragmentEnableBack with a new BookingInfoContentFragment using BackTo.DEFAULT. That puts the details in MainActivity's own container. That host has no collapsing toolbar for the barcode, and back just pops to whatever MainActivity was showing rather than to the purchases. The purchases flow's host already has that toolbar and that back behaviour. So I launch PurchaseFlowActivity with StateMachineFlowType.Purchases and pathTo(State.BOOKING_DETAIL) instead of building the fragment myself. The flow then shows BookingInfoContentFragment for that state, and I drop the import.

I keep the setSelectedBookingId call before the launch, because the flow's fragment probably reads the selection from bookingDisplayData. I also keep setCurrentSection(Type.LOYALTY). The earlier branch that starts an intent and returns is untouched. I still need to check that pathTo puts the purchases list behind BOOKING_DETAIL so back lands there. The test should start MainActivity, clear its startup intent, call showBookingDetails("B7"), and assert that the started flow shows a BookingInfoContentFragment.